Four logical component classes each carry an identical copy of the single-NMS-channel behaviour: the channel count, the per-channel interface type, and the channel name with " NMS" appended. These are NmsLogicalComponent, LogicalLinkComponent, LogicalSuperRingComponent and LogicalSuperFrequencyComponent. The copies can drift apart, and any fix has to be made four times. I want one shared definition, with behaviour left exactly as it is.

Right now NmsLogicalComponent and the three link and ring classes all extend AbstractLogicalProtectedComponent. Each one defines getTotalChannelCount returning 1 and getChannelInterfaceType built from the primary physical location. Each also defines getChannelName, which formats the custom name or ID and appends " NMS". Both per-channel methods call ensureIndexValid first. The bodies match apart from parameter names and comments, so the cause is plain duplication. I'll put an abstract intermediate class between AbstractLogicalProtectedComponent and these four. It holds the three methods as final and keeps the comments about index validation and naming. Each class then extends it, and the ContextNameModel and ValueContext imports it no longer uses go away.

I'm choosing a subclass rather than a helper or static utility because all three methods are overrides of the parent's contract. Moving them up keeps them final and polymorphic. Nothing else changes: getType, the description methods and the constructors stay in each class, and the new class only passes its constructor arguments through. A test should check that each of the four types still reports one channel. It should also check that an invalid index is still rejected, and that the name still ends with " NMS" for both a custom name and a fallback ID.